The item list screen has no shared place for the entries the user selects. Other parts of the home screen cannot see the current selection or react when it changes. The selected entries should be kept in the item list's view model and be observable, so dependent views stay in sync.

ItemListViewModel currently holds only a plain `itemNames` list and a companion with counting helpers. Nothing in it represents which ItemEntry objects are selected. That means the list fragment has no way to hand its selection to other observers that share the view model. A plain var would hold the value, but nobody would be told when it changes. So I'll expose the selection as a MutableLiveData of List<ItemEntry>, which is lifecycle-aware, and add a setter the fragment calls.

The setter assigns `.value`, which is synchronous and only valid on the main thread. That is fine if selection comes from UI callbacks. If any caller runs off the main thread it would need postValue, so the call sites still need a look. Until the first set, the LiveData holds null, and observers should handle that. Beyond wiring the fragment to call the setter, a test should pin down that setting a list delivers that exact list to an observer, and that an empty list is delivered as empty rather than ignored.